The data-binding implementation classes compare variable ids against literal numbers such as 32 and 36, and they pass those numbers to notifyPropertyChanged. These numbers break silently when the shared BR id table is regenerated or reordered. Setting a variable then fails without any error. The bindings should follow the generated BR constants so that ids stay correct across rebuilds.

In ItemSignalStrengthBindingImpl, setVariable checks `32 == variableId` to call setTitle and `36 == variableId` to call setValueItem. The setters call notifyPropertyChanged(32) and notifyPropertyChanged(36). Those integers only mean title and valueItem while they match the current entries in the BR table. If a variable is added anywhere in the app, the table probably shifts. After that, setVariable either returns false for the right id or routes a value to the wrong setter, and the cast can throw. The same pattern appears in the sibling binding classes. I'll reference com.zennora.hotspot.BR by field, using BR.title and BR.valueItem, and import it. The compiler then inlines whatever value is current.

I keep the dirty-flag bits, 0x1 for title and 0x2 for valueItem, exactly as they are. Those bits are local to this class and unrelated to BR ids. The unknown-id branch still returns false. The other binding classes get the same treatment, including BR.host, BR.value, BR.clickMore, BR.content, BR.icStart, BR.name, BR.onClickItem and BR.image. A test should call setVariable(BR.title, …) and setVariable(BR.valueItem, …) and check that each returns true and updates the field. It should also confirm that an unrelated id returns false.